The horizontal filter-chip adapter in the all-apps drawer is hard to read because of its names. The method that puts a filter onto a row is called setImage2Banner1, though it has nothing to do with images or banners. Its parameter is named FilterApps, the same as its type, and a local variable holding a filter is called sectionName. Some locals and parameters also carry an "m" member prefix. I'd like these renamed to say what they hold and do. Behaviour must stay exactly the same; the aim is only that the next reader understands the code straight away.

Today onCreateViewHolder inflates the row through a local LayoutInflater named mInflater. onBindViewHolder reads a FilterApps from mItems at the holder's adapter position and stores it in a local called sectionName. That value becomes the item view's tag, and the listeners and typeface are set up around it. Finally it is handed to HorizontalItemHolder.setImage2Banner1. That method sets the chip text from getName(), picks allAppsTabsTextColor or allAppsSearchTextColor depending on isChecked(), and sets the checked state of the layout. Its parameter is literally named FilterApps, so inside the method the type name is shadowed. The setter setOnItemClickListener takes a parameter called mItemClickListener and assigns it to itemClickListener.

None of this is broken; the names are simply misleading. sectionName suggests a string label. setImage2Banner1 describes an image and a banner that do not exist. The "m" prefix on locals and parameters wrongly marks them as fields. I'll rename the method to bindFilter, call the value filter in both places, call the local inflater, and drop the prefix on the listener parameter. I'm keeping mItems because it really is a field. This is the same tidy-up as in the dock switch listeners, where the boolean b becomes isChecked, and in the spinner adapters, where a list misnamed sizes becomes fontNames or entries.

The one rename that reaches beyond local scope is setImage2Banner1. It is public on an inner class, so I still need to search the project for other callers before renaming it. onBindViewHolder is probably the only caller, but I want that confirmed rather than assumed. Naming the parameter filter also stops the type from being shadowed, which would matter if anyone later wanted a static reference to FilterApps inside that method.

Since behaviour must not change, the checks are simple. The project must still compile. A bound row should still show the filter's name, use the tabs colour when checked and the search colour when not, and carry the FilterApps object as its tag. An existing adapter test, or a quick manual look at the drawer's filter chips, should show identical results.